The new-reminder screen crashes when the speech service returns a date without a time, for example "the 5th of January, meeting". It should open normally and show the reminder content, so that date-only voice requests work like those with a time.

The screen builds `time` from the datetime slot's date, a space, and the slot's time. It then finds the last ":" and cuts the seconds with `time.substring(0, iPos)`. When the answer has no time part, the string contains no colon, so `lastIndexOf` returns -1. `substring(0, -1)` then throws, and the activity dies before it shows anything. The part after the cut already checks `iPos + 3 < time.length()`. Only the colon-missing case is unhandled.

The smallest correct fix is to strip the seconds only when `iPos >= 0`. Otherwise the string goes untouched into `StringUtils.getStringValueEx`. A missing time means there are no seconds to remove, so leaving it alone is the right behaviour. I won't rework the date and time composition here. What that string looks like when the time is null, and how the rest of the screen shows it, is probably worth a later look.

The test should start this activity with a speech entity whose datetime has only a date, and check that the reminder content label appears.